When track info is missing, the fallback path shows the track-info dialog after refreshing with the previous, cleared state. The dialog can then open stale or inconsistent. It should end up the same as a lookup that returns no info, with the title and description already filled in.

Right now ShowEmptyTrackInfoRunnable.run removes dialog 3 and clears the track info. It calls Audio327228.refreshTrackInfo straight after clearing. Only then does it set trackInfoTitle, the empty artist and album, and trackInfoDescription, call updateTrackInfoViews, set showingTrackInfo to true and show dialog 2. The comment admits the order differs from the null-result path in TrackInfoLoadedCallback. Because of that, refreshTrackInfo sees blank fields and showingTrackInfo not yet true. Whatever it derives from them is probably wrong when the dialog opens.

I could call refresh twice, but the cleaner fix is to move the single call. It goes after showingTrackInfo is set and before showDialog(2), and the comment then just says this matches the callback. The sibling runnables in the other audio classes have the same ordering bug, so I'm fixing them the same way. Whether refreshTrackInfo also has side effects that relied on the old early position still needs a look. A test should check that refresh sees the item's title and showingTrackInfo set to true.